The verification-code MVP contract uses placeholder names: TYPE_ONE/TYPE_TWO, showValue, setValue, setValueText, onInput, onInputPair. They don't say which flow or step is meant, so the presenter and fragment are hard to read. Rename everything to describe the forgot-password and email-change flows and the send/check steps, with no change in behavior.

VerificationCodeContract's view reports an int type through getValue. Value 1 is the forgotten-password flow ("forget_pwd") and value 2 is the email-change flow ("change_bind"). The presenter's onInput sends a code and onInputPair checks one. Each method first calls setValue with a step number, then reports the result through setValueText on success or showValue on failure. The int passed to those callbacks is the step (1 for send, 2 for check), not the flow, but nothing in the names says so. The fragment depends on this too: a showValue call with 1 cancels the countdown.

I'm renaming only, so all signatures and int meanings stay as they are. The constants become TYPE_FORGET_PWD and TYPE_CHANGE_BIND. getValue becomes getVerifyType. setValue, setValueText and showValue become showStepStarted, showStepSuccess and showStepFailed. onInput and onInputPair become requestVerificationCode and checkVerificationCode. The presenter and VerifyEmailFragment need the matching updates, including their comments. EmailBindContract has the same placeholder problem, so it gets the same kind of rename. Any remaining callers still need a check. The presenter still compares against the literals 1 and 2 rather than the constants, so a test should pin down that each flow sends its purpose string and that each step number reaches the right callback.